When a feedback send fails without any server answer, the feedback form stays locked with the spinner showing and gives no message. The user cannot retry and does not know what went wrong. A failed send should unlock the form, keep the typed message and tell the user to try again.

Today, savefeedback shows prgLoading and locks the form until a response arrives. When the server answers with an error, the response handler toasts the message and unlocks the form. The Volley onErrorResponse callback is empty, though, so a network failure leaves the form locked and the spinner running for good. A JSONException in the response handler is only printed, so it has the same effect. I'll have both of those paths call lock(true), hide prgLoading and toast "Feedback not sent, please try again!". That matches what the answered-error path already does, and the user can resend without retyping.

In the test I'll extend the existing error-answer case instead of adding a separate one. After the "Invalid access key" toast, I stop the stub server and click sendbtn again. Then I wait for a second toast and check its text. The unlocked-state checks move into a shared helper so both failures are checked the same way: the message text is kept, the field and button are enabled, and the spinner is GONE. The store-file check stays with the first failure only.